Opening or leaving a bought NetEase class when no lesson is live (for example, to watch yesterday's recording) can crash. The whiteboard's sync-stroke cache is touched before any whiteboard session exists, with a null session. That should be a harmless no-op so recordings play normally.

In TransactionCenter, syncCache maps session to account to that account's sync strokes, and it is a ConcurrentHashMap. ConcurrentHashMap rejects null keys, so get or remove with a null key throws NullPointerException. Before the whiteboard starts, the session id is null, and something in the class page probably still reads or clears the cache for it. When a student opens a course with no lesson running and only a recording to play, that call hits a null key and fails.

I could guard every call site against null, but there may be several and the next caller would have to remember too. Instead I'll back the cache with a HashMap, which allows a null key: get returns nothing and remove does nothing. I'll wrap it in Collections.synchronizedMap to keep it usable from SDK callback threads. A synchronized map needs manual locking while iterating, so any loops over syncCache or its views still need a look. The inner per-account maps also need checking. A test should open a bought NetEase course whose lesson hasn't started, play the recording, and show that nothing throws.